The view lookups across the app still cast the result of findViewById to the concrete widget type, such as RecyclerView or SwipeRefreshLayout. These casts are now redundant and raise lint and IDE warnings. Clean them up across the activities, fragments, adapters and custom views so the code is tidier and the warnings go away.

In ProfileActivity.onCreate, rvMain and swipeLayout are assigned with explicit casts around findViewById. Other activities and fragments do the same. MainActivity casts its checkboxes, the search view and the FrameLayout, CategoryAdapter's ViewHolderCategory casts a TextView, and the custom Spinner casts to android.widget.Spinner. The project probably compiles against an SDK where findViewById is generic. If so, the type is inferred from the field or local it is assigned to, and each cast is noise that tooling flags.

I drop only the casts and leave every assignment target and every use after it unchanged, so behaviour stays the same. One thing needs a check before I remove each cast: the inferred type must come from a declared field or local. A cast used inline in an expression with no typed target would lose its type and needs a look. The Spinner case resolves through the field declared on the class, so the bare call should still infer android.widget.Spinner. No new tests are needed. A successful build plus the existing screens loading are enough to confirm it.